The message-deflection feature's logger does not fit the app's SDK logging or its Koin setup, so the feature cannot report errors and warnings through the app's log manager. Feature logs should reach the app's logs, with warning attributes kept, so the feature can be wired in and diagnosed.

KoinLogger implements Logger2 plus an interface, elroro.o00.a, whose purpose is unclear. It also uses LogManager without importing the SDK's LogManager. The calls probably do not match that manager's signatures: logError takes a named argument t, and warnings go through logWarning with attributes. I'll import LogManager from the SDK and implement Koin's KoinComponent in place of the unclear interface. The error call in the cause path will use the name throwable.

For warnings I'll call the manager's w with a single string. When the attributes map is empty, the message goes through unchanged, so plain warnings get no trailing empty map. Otherwise the attributes are appended after a space. The feature's Koin module probably needs to bind KoinLogger as Logger2; that still needs a look. A test should check that a warning with attributes reaches the log with them appended, and that one without attributes reaches it as the bare message.